The activities across the app are cluttered with casts that do nothing. Every `findViewById` result is wrapped in an explicit view-type cast, and some places carry extra casts or parentheses such as `(float)` on values that are already floats, or `(String)` on list elements. This noise makes the screen setup code harder to read and review, and newer compiler and lint settings warn about it. The codebase should read as idiomatic modern Android Java, with the same runtime behaviour and no change to what any screen shows or does.

In this video save activity, `populateAdView` and the setup code in `onCreate` look up every view through `findViewById` and then cast the result to `TextView`, `ImageView`, `SeekBar`, `SurfaceView`, `LinearLayout` or `FrameLayout`. The call that passes the ad layout into `loadNativeAd` casts to `FrameLayout`. The home button lookup is cast to `ImageView` only so that `setOnClickListener` can be called on it. Recent compile SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, on `Activity` and `View`. The return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant.

The plan is to drop those casts. Where the value is assigned to a typed field or local, inference gives the same type. For `loadNativeAd(this, findViewById(R.id.ad_layout))`, the target type comes from the `FrameLayout` parameter of `loadNativeAd`. The home button case needs no type at all, because `setOnClickListener` is declared on `View`, so the bare call is enough. The cast on `adView.getImageView()` stays. That getter returns a plain `View`, not a generic type, and `setImageDrawable` needs an `ImageView`. In the image branch I also remove the extra parentheses around `images.get(0)`, which change nothing.

I prefer this to other options. Keeping the casts and suppressing the warnings would leave the clutter in place. Switching to view binding would be a much bigger change than this cleanup calls for. The rest of the app gets the same treatment: the arrange, sticker, background and image edit activities. In those files I also remove numeric casts where Java's own widening already produces the same float arithmetic. In `cropToFill`, casting the first operand of each division is enough. In the image edit activity, the `(float)` casts on `radient` and the `(String)` cast on `CropSource.selectedPaths.get(...)` are dropped. That compiles as long as `radient` is an int or a float, and the string concatenation accepts any element type of the list. I still need to check both declarations before relying on it.

Behaviour is unchanged. A generic `findViewById` still performs a checked cast at the assignment. If a layout id resolves to a different view type, the same `ClassCastException` is thrown at the same place as before, except for the home button, which is no longer cast at all. A missing id still yields null, and it still fails at the first use, for example `whatsappButton.setOnClickListener(this)`. One risk: if an ambiguous overload ever takes a `View`, dropping a cast could pick a different method. `loadNativeAd` may be one of those, so I need to check that it has no overload the inferred call could bind to instead.

This depends on the compile SDK being recent enough to expose the generic signature, so I still need to confirm the build's `compileSdkVersion`. The surrounding logic stays as it is: the ad view binding order, the logo null check, the image-count check that leaves the image view untouched when there are no images, and the order in which the click listeners are attached.

For testing there is nothing new to test at the unit level. The real check is that the project compiles with no new unchecked or ambiguity warnings. After that, a smoke run should open each affected screen: video save with its native ad, the share buttons and seek bar, and the arrange, sticker, background and image edit activities. That confirms every view still inflates and is wired as before, and that the crop math and edge blur render the same.